The heartbeat manager depends on a custom task scheduler and its base task type, and it asks a session manager for network availability. It should schedule its periodic heartbeat and check connectivity using standard, general-purpose facilities, so it no longer carries these dependencies while still sending the same heartbeat with the same network state values.

Right now HeartbeatManager holds a TaskScheduler, its HeartbeatTask extends BaseTask, and getNetworkState asks SessionManager2.isNetworkAvailable, returning 1 when the network is up and 2 otherwise. These are project-specific helpers for things the platform and our utilities already provide. The JDK's Timer and TimerTask cover periodic scheduling, so I can make the scheduler field a Timer and have HeartbeatTask extend TimerTask without adding another abstraction. For connectivity I switch to Networks.isNetworkAvailable from the base Android utilities and leave the 1/2 mapping unchanged.

The parts of the file I'm not changing here probably call TaskScheduler or BaseTask methods, so start, stop and cancel need a check against Timer's API. A cancelled TimerTask cannot be scheduled again, so restarting needs a new HeartbeatTask each time. Timer also runs tasks on its own thread, so the WeakHandler hop to the main thread probably still matters. A test should confirm the heartbeat fires repeatedly, stops after cancel, and reports 1 or 2 depending on availability.